The second action button in the settings panel is invoked with one argument too few, so its label lambda sits in the wrong parameter slot. The call is not in the shape the `Button` signature expects. The button should build and render with its padding and label like the first button.

Right now the `onSecond` button passes `padding2` as content padding and then goes straight to the `rememberComposableLambda` label. By position, that label lands in the slot after content padding. That slot is probably the interaction source, not the content. The first button's call ends with the same kind of label lambda and trailing composer arguments, but I can't confirm that its middle arguments line up the same way. The cause is a skipped optional argument in the positional list, which pushes every later argument out of place.

I'll insert a `null` for that slot right after `padding2`. The label, composer, changed flags and the default mask of 364 then land where they belong. Reordering or reworking the mask isn't needed, and `null` lets `Button` fall back to its own default for that slot. I should check that the 364 mask really marks that slot as defaulted, since a wrong mask would override the null. A test should check that the panel composes, that the second button shows `secondLabel` with the intended padding and colors, and that a click calls `onSecond`.